The web server test is supposed to check what the server serves: the web root with its data folder, its aliases, and the servlets at their class names. Today it also checks a servlet failing when its native library can't be loaded, and the watchdog stopping and restarting the module. That mixes unrelated concerns, changes global JVM state, and depends on how quickly the port is released and bound again. The test should check only the serving behaviour, and its name and description should say so. The radar test has the same kind of extra daemon checks and should be narrowed too.

Right now `servesRootAndServletsStopsAndStartsAgain` starts all modules and fetches `ServletServicingModule` from `ModuleManager.getModules()` to assert `isOK()`. It then checks the data folder listing, a stored file, the `wgs.properties` alias and the `SSHConnection` servlet. After that it clears the `gnuplot_library` system property and expects a 500 from `ParameterForm2` with a 200 still from `SSHConnection`. Last, it calls `module.stop()`, expects an `IOException` on the next request, calls `module.start()` and expects the applet page again. Each extra phase ties the test to something besides serving. Clearing a system property lasts for the rest of the JVM, so other tests in the same run probably see it gone. The refused-connection check depends on the socket being closed right away and bound again right after.

I could make those phases sturdier, for example by restoring the property in a finally block or retrying the connection after start. But that leaves a test whose name describes three behaviours, so it stays fragile. I'd rather narrow it to serving, rename it to `servesRootAndServlets` and drop the watchdog sentence from the class comment. Whether the native-library failure and the stop/start path need their own isolated tests still needs a look. I won't assume they're covered elsewhere.

With those phases gone, `assertFalse`, `IOException` and `Arrays` are no longer used, so their imports go. The remaining test should still check that `data/` lists `file_20261212.nc`, that the file returns "stored", that `wgs.properties` returns the settings text, and that `SSHConnection` contains `de.mud.jta.Applet`. In `UDPRadarTest`, the `RadcanDir` height and `checkCommunication` checks come out the same way. That test becomes `radcanDirSplitsHeaveAndSlopes` and keeps only the heave and slope parsing.